Uploading through MultipartUtility.finish crashes or leaks an exception when the server answers outside 2xx or the connection fails. Callers should get the same answer NetworkUtils.getData gives in that case, the single line "Bad connection!", so both paths are handled alike.

Right now finish writes the closing boundary, opens an HttpsURLConnection and throws IOException when the status is outside 2xx. It is marked @Throws(IOException::class), and a failed connection also reaches the caller as an exception. The doc comment says the same. NetworkUtils.getData reports these failures as "Bad connection!", so callers have to handle two different failure forms. Any caller that does not catch this one probably fails outright.

I'll catch IOException inside the existing try, print the stack trace and return listOf("Bad connection!"). The finally still disconnects. I'm not having callers catch it, because that would spread the handling around. I'll drop the @Throws annotation and rewrite the doc comment. Callers that still catch IOException around finish need a look, since they become dead code and should check the returned line instead. A test should check that a non-2xx status and an unreachable server both give exactly that one line.